Several helpers carry a bare "2" suffix that says nothing about what they do. In the settings object, the private readers for booleans, floats, ints, longs and strings look like leftover copies. The push admin controller has a disconnect2. The shared screen activity has an onFrameLoaded2 that draws a frame. Anyone reading the callers has to open each one to learn what it is or whether an older twin exists. Please give these plain, descriptive names so their purpose is obvious at the call site. Behaviour must stay exactly the same.

In the settings object, every typed read goes through a private helper with a 2 suffix. There are getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one resolves the resource key with App.instance.appContext.getString(key) and reads the default shared preferences. getString2 also carries the note that a missing or blank stored value reads as an empty string. The helpers work fine. The suffix is the only issue: it hints at a first version that I can't find alongside them, so readers wonder which one is canonical.

My plan is a straight rename. The helpers become getBoolean, getFloat, getInt, getLong and getString, matching the save side (saveBoolean, saveInt), and every caller in the object follows. That covers the address-initialized checks, the auto-disconnect, dual-stream and time-format parsers, and the fen and push address and port getters. It also covers the encrypted values passed to AssetReader.decrypt, the developer-mode getters gated by AppPreferenceFragment.isDeveloperModeAllowed(), getOrCreateUuid and nextPrimaryKey. I'm leaving bodies and defaults alone: "10" for auto-disconnect, 0.5f for heatmap alpha, -1 for the last push id, and the getFenPort NumberFormatException fallback all stay.

The name getString needs care. Inside the helper, the call App.instance.appContext.getString(key) is qualified by its receiver, so it still resolves to the Context method. The same goes for Settings.Secure.getString in getOrCreateUuid. The object isn't a Context, so an unqualified getString can only mean the new private helper. I still need to grep the object for any existing getBoolean, getString, getInt, getLong or getFloat with a matching signature. If one exists, the rename clashes, and it might explain the suffix in the first place.

The same cleanup applies in two other places. PushAdminController.disconnect2 becomes disconnect. Its body calls RjServiceAdmin.getInstance().disconnect(connectionId) through an explicit receiver, so it won't recurse. I need to confirm the controller has no other disconnect(). The caller in SiteDetailActivity.onLoadingHidden changes with it; that file already calls tfaController.disconnect(), so the pair reads the same.

In ScreenActivity, onFrameLoaded2 becomes drawFrame, not onFrameLoaded. PlayActivity already overrides a two-argument onFrameLoaded(channel, rpFrame) from a listener and calls the shared method from inside it. A three-argument onFrameLoaded would be a legal overload, but it would read like a callback calling itself. drawFrame matches the doc comment: the renderer paints the frame and the OSD shows its time. The two callers, LiveActivity and PlayActivity, pass false and true for isPlayback. The early return on frameUpdatesPaused and the findChannelKey lookup stay as they are. I should check that no subclass already declares a drawFrame.

Nothing observable should change, so the main check is a clean compile after every reference is updated. A search for the suffixed names should come back empty. If the settings helpers have tests, they should still show these behaviours: getAutoDisconnectSeconds returns 10 when nothing is stored, a blank stored string reads as empty, and nextPrimaryKey increments and persists. For the screen path, a frame passed through drawFrame should still be skipped while updates are paused and when the channel key lookup returns -1.